In the channel manager's reconnect path, the command that signals the existing channel is connected (code 610) sits in a terse local named `cc`. Give it a descriptive name so readers can tell what it carries. Behaviour must stay exactly the same.

When a channel already exists, this branch builds a ChannelCommand with the current channel type and command code 610. It logs "trigger CMD_CHANNEL_CONNECTED!" and passes the command to `channel.dispatchCommand`. After that it builds an AppIdentityMessage. The local holding the command is named `cc`, which says nothing about its role. A reader has to tie the bare 610 to the log line to see that this is the connected notice. A name like `connectedCommand` states that directly and matches the log text.

The change is a rename only. The same setters run with the same values, in the same order, and the log call and dispatch stay where they are, so runtime behaviour stays the same. I keep the literal 610 as it is; bringing in a named constant would be a larger change. The rename stays inside this block, so nothing else in the file needs to change. Existing tests around reconnection should pass as they are. If there is a test, it should check that a 610 command with the current channel type is still dispatched when a channel exists.